When the device answers a date/time request, the settings screen can show a wrong or missing time. This happens when the reply arrives split across several reads. The displayed date/time should come from the complete reply frame, not from whichever chunk arrived last.

In the read callback in Handle_getTime, each incoming chunk `data` goes to `receiveHelper.Received`. Once `checkOneFrameOK()` reports a complete frame, the code reads the command code and logs the assembled frame from `getOneFrame()`. For `Cmd_DateTime`, though, it passes the raw `data` of this single callback to `TimeSetParser_Received.parserData`. The existing comment says this plainly: the assembled frame is only logged. If the frame spans more than one read, `data` holds only the last piece. The parser then fails or reads the wrong bytes, and `item_dateTime` is never updated or gets a bad value.

I'll fetch the frame once into a local `oneFrame` and use it for both the log and `parserData`. I'll also drop the comment, since it no longer holds. Calling `getOneFrame()` twice might work, but whether the call has side effects on the helper's buffer still needs a look. Taking it once avoids that question. I'll keep the raw-chunk log as it is.

A test should feed a date/time reply split over two reads and check that the parser gets the full frame and the display shows the right time. The same check should pass when the reply arrives in a single read.